In the religion dropdown's item-click handler, the local copy of the religions list is held in a variable named only after its type. This makes the handler harder to follow. The variable should carry a name that says what it holds, with no change in behaviour.

In ReligionItemClickListener's click handler, the field this.religions is copied into a local named arrayList. That local is checked with Intrinsics.checkNotNullParameter under the label "$agamas" and then indexed with get(position) to pull the clicked item. The generic name hides that this is the religion list, while the field it copies from already has a clear name. Renaming the local to religions matches the field it copies and reads naturally at the get call. The same kind of cleanup is happening in other classes, with orders and flag.

I leave the string labels "$agamas" and "agamas[position]" as they are, because they only appear in exception messages and changing them would change observable text. The null check before the cast stays in the same order. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that clicking a position still selects the same element and still throws when that slot is null.